The inquiry report transaction list misbehaves in three ways. The "get report" footer button does not respond to taps. A progress dialog appears for any system module, even ones the screen has no handling for, and then never goes away. When a full page of results arrives, a "no record found" message shows even though records exist. The list should behave correctly in all three cases.

In the footer setup, the code inflates `listview_footer` into `footerView` but looks up `btnfooter` through `rootView`. The button lives inside the footer layout, so that lookup probably returns null, or at least not the button the user sees, and the click listener never fires. Looking it up through `footerView` fixes this. `managementTransactionList` calls `MyApplication.showProgressDialog` on every call, before it branches on `getSystemModuleID()`. If the ID matches none of the handled modules, nothing afterward dismisses the dialog. I still need to confirm the handled set is exactly "1", "2", "4" and "8" by reading the branches. I'll show the dialog only when the ID is in that set, using `Arrays.asList(...).contains`, which needs the `Arrays` import. Moving the call into every branch is the other option, but one guard up front keeps the change small.

In the pagination branch, when `dstGetReportFullListForInquiry.size()` is 10 or more, the code shows `msg_no_record_found` and then removes the footer. The message is simply wrong there, so I drop it and keep the footer removal. A test should check that the footer click reaches the handler, that an unknown module ID shows no dialog, and that a full page produces no "no record" message.